When the server sends the foundry residue update to a client, the client applies it straight away on the network thread. It touches the open screen and a static field from there, even though the client thread renders that screen. The update should land on the client thread, so the open foundry screen and the cached residue value change where rendering reads them.

At present, handlePacket runs on the network thread, because FoundryPacketHandler registers it with consumerNetworkThread. It reads Minecraft's current screen (f_91080_). If that screen is a FoundryScreen, it calls setResidues on it. Then it writes FoundryScreen.lastReceivedResidues. Both the screen and the static field are read by the client thread while it renders, or by the FoundryScreen constructor when a screen opens. So the network thread is changing client state underneath the render thread. The screen check can also race with a screen change.

The fix I'll make is to wrap the whole body in ctx.enqueueWork so it runs on the client thread. The other way the code suggests is to change the registration away from consumerNetworkThread. That would touch the handler setup, which I'd rather leave alone. Enqueuing keeps the registration as it is and makes the handoff visible where the work happens. The order stays the same: update an open screen, then store the static copy. A test should confirm that a residue packet updates an open FoundryScreen. It should also confirm that a screen opened afterwards picks up lastReceivedResidues, and that both happen on the client thread.